The push notification test only checks the text shown and where the notification opens. On Android 8 and later, a notification posted to a channel that was never registered is silently dropped. The test should fail whenever the notification's channel does not exist.

Right now PushTest fetches the notification posted with id 0 to the NotificationManager. It checks that the text reads "Battery low" and that the content intent opens com.garbelor.activity.Splash with producttype "I". None of that tells me the user would actually see it. Android 8 and later discard any notification whose channel was never created, and Robolectric records it in the shadow anyway, so this test would pass even for a notification that never shows.

The most direct guard is to ask the manager for the channel matching n.getChannelId() and assert it is not null. That needs assertNotNull imported, plus a short comment explaining why the check matters. This probably depends on the test running at an SDK level that supports channels. If it runs at a lower level, getNotificationChannel may not behave the same way, and the config still needs a look. No production code has to change unless the assertion reveals the channel is missing.